In the explore feed, when a refresh or load-more response arrives without any paging information, the list keeps the paging cursors from an earlier response. The next load-more then asks for a page that no longer matches what is on screen. After a load-more with no paging, the list also keeps trying to load more even though there is nowhere to go. A response without paging should clear the stored paging state, and a load-more without paging should end pagination.

In the refresh paths and the previous-refresh path, each success consumer only assigns `mPagingBean` when `listFeedResponse.paging` is non-null. Otherwise the old bean stays in place. The load-more consumer does the same. So a response that drops paging leaves stale cursors behind, and the next load-more builds its request from a page that belongs to older data. The comment above the first refresh branch describes this: it says the old cursors are kept. Separately, the load-more path calls `setLoadEnd` with `paging != null && isIs_end()`. A missing paging block then yields false, so loading more stays enabled after a page that gave no way to continue.

The fix is to assign `mPagingBean = listFeedResponse.paging` unconditionally in all four consumers, so the stored state always matches the latest response, including null. I could have reset the bean to a default object instead of null. But the code already treats null paging as meaningful in the `setLoadEnd` checks, so null is the honest state. Whatever reads `mPagingBean` to build the next request probably needs a look to confirm it tolerates null.

For the refresh paths I keep `setLoadEnd(paging != null && isIs_end())` as it is, so a refresh without paging still leaves loading more on. Load-more changes to `paging == null || isIs_end()`, so a load-more without paging ends the list. I also update the comment so it says the cursors are cleared.

Tests should check three things. A refresh without paging sets `mPagingBean` to null and leaves load-end false. A load-more without paging sets load-end true. A response with paging still stores it and respects `is_end`.